Today there are several CallbackRegistry types under different packages, each with its own single-value listener shape (SuccessListener.onSuccess, ResultListener.onResult, Listener.postValueResult). That makes the async-response callbacks inconsistent and hard to wire. We want all of them to share one response-listener contract from a single registry.

TaskCallback now imports registry.CallbackRegistry and implements its SuccessListener. Its onSuccess casts target to IpViewModel, casts the incoming object to String, and posts it as an Event on lookupResult. The other callbacks do the same job against differently named interfaces: onResult in BinRequestCallback and postValueResult in DelegatingCallback. There is no real reason to keep the variants separate. So I'm moving TaskCallback to network.CallbackRegistry.ResponseListener and renaming its method to onResponse. The body doesn't change, so behaviour stays the same. Only the interface and the method name move.

This only compiles if every implementer and caller switches together. PurchaseCallback, BinRequestCallback and DelegatingCallback get the same rename. Any site that registers TaskCallback or invokes onSuccess on it probably needs a look too. The ClassCastException hazard is still there: kind and target have to match wherever the instance is registered. A test should check that onResponse with a String reaches lookupResult on the IpViewModel.